In the recharge-card list, the card chosen on the recharge screen is highlighted. If that card is deleted by swiping, the card that moves up into its row can still look highlighted, as if it were chosen. Only the chosen card should ever be highlighted, and every other row should show a plain white background, so that users are not misled about which card they are paying with.

The existing test for adding and swipe-deleting recharge cards opens the list with "preCardCode" set to null. No row is ever chosen, so the highlight path is never exercised. The likely cause of the bug is that the list adapter sets the highlighted background only when a row's card matches the chosen code and never resets it otherwise. A recycled row view then keeps the highlight from the card it showed before. The same adapter already has this recycling problem elsewhere: the last-four-digits text and the bank icon are only set when present, so I am also clearing the digits text up front and cancelling and clearing the icon when the URL is null. The highlight needs the same treatment. The adapter should set the background in both branches, white when the card is not chosen. Forcing a full rebuild of the list after a delete would hide the symptom, but every other path that reuses views would keep the bug.

For the test, I open the list with the ICBC card's seq as "preCardCode", taken from the first recharge card of the signed-in user on the server state. After the swipe delete leaves one card, the test takes the first non-header row's "lay_conview". It checks that the card name there is 中国农业银行, which confirms that the ABC card now holds the old ICBC row. It also checks that the background is a ColorDrawable whose colour is exactly Color.WHITE.